Helper functions for permissions, network checks, test logging and in-app dialogs are scattered across several top-level utility places. Callers import them under different names, so one action goes by several names. The all-videos screen should use the same shared helper set as the rest of the app. Keep its behaviour the same: the daily rating prompt, the media permission request and its callbacks.

The all-videos activity imports hasMediaPermissions, isNetworkAvailable, logTest, mediaPermissions, requestMediaPermissions and showRateUsDialog as top-level declarations from ads.common. Other callers do the same work under other names. MainActivityCallback pulls the same kind of helpers from utils. BrowserBottomSheet uses isInternetAvailable. DownloadFragment uses GeneralUtils.isOnline, and AppOpenManager uses AdUtils. The team is consolidating all of these onto the single FacebookUtils object in ads.common. Leaving this activity on the old top-level names would keep two parallel helper sets alive and likely break once the old declarations go. So I switch its imports to FacebookUtils members and rename the call sites. showRateUsDialog becomes showRatingDialog, and the mediaPermissions list becomes permissions.

I import the members directly rather than prefixing every call with FacebookUtils., because that keeps the activity body unchanged apart from the two renamed identifiers. The rating flow still stores last_date_of_rating_shown before opening the dialog, so a second call on the same day stays blocked. It still passes AllVideosCallbacks(this, 0) and calls ratingManager.onRatingShown(). The permission request still passes callbacks 4 and 5, with the 1500 ms flag runnable posted beforehand. I still need to check that FacebookUtils.permissions holds the same entries that mediaPermissions did, since any difference would change what the user is asked for. The same goes for showRatingDialog and the old dialog's behaviour. A test should pin down that the request asks for the same permission set and that the rating dialog still opens at most once per day.